Several range-bar listeners implement an interface named `u3.b_2` and override a method `c`. Those names say nothing. They should implement the crystal range seekbar library's own final-value listener and change-listener interfaces, with the library's method names. That makes it clear what each callback does and keeps them matching the widget's API.

Today `RangeSelectionListener` implements both `StartPointSeekBar.OnSeekBarChangeListener` and `u3.b_2`. Its `c(Number minValue, Number maxValue)` stores `minValue.longValue()` into `activity.durationMs` on the `BririVoActivity`. Other listeners use the same `u3.b_2`/`c` pair: `RangeFinalValueListener` on the trim screen, `MuteRangeListener` on the mute screen, and `DispatchCallback` for `RemoveSectionFragment`. `ObneVelActivity` uses an anonymous `u3.c_2` with `a(Number)`. The names are unclear, and readers must guess that `c` is the "user released the range bar" callback.

I will switch to `com.crystal.crystalrangeseekbar.interfaces.OnRangeSeekbarFinalValueListener` and rename `c` to `finalValue`. For the single-value bar I will use `OnSeekbarChangeListener` with `valueChanged`. The arguments and bodies stay as they are.

All implementers of `u3.b_2` and `u3.c_2` have to move together. Any widget-side code that calls `c` or `a`, or that declares setters taking these `u3` types, probably also needs updating, and I still need to check that. Compiling is the main check. A test should confirm that setting the listener on the range bar and firing a final value still updates `durationMs`.